The generated data-binding classes (NearbyDetailBinding and its siblings) are hard to read and maintain. They extend a base class with an unclear short name, and the include table uses another unclear type. The framework callbacks carry meaningless names, and one name is overloaded for several unrelated jobs: setting a variable, mapping views, tagging the root and handling field changes. Today only the parameter list tells these apart. The base class, its include-table type and the standard binding callbacks should carry their recognizable data-binding names. Anyone reading or extending a binding should be able to tell what each override does at a glance.

Right now NearbyDetailBinding extends android.databinding.ak and keeps its include table in a static of type b_2. The static initializer builds that table with 11 slots and fills it through an overload called 凤凰佳影. In the constructor, a five-argument 凤凰佳影 maps the views into the slot array. A one-argument 凤凰佳影(root) tags the root, and 吃瓜群众() marks everything dirty. The overrides are just as opaque. 凤凰佳影(int, Object) is the variable setter, 吃瓜群众 invalidates, 吃鸡扒群众 reports pending bindings, 贾君鹏回家吃饭啦 executes bindings, and 凤凰佳影(int, Object, int) handles field changes. With one name covering four roles, a reader has to count arguments to know what runs. That is the real cost here.

The names live on the base class, so I can't fix them in one subclass. Every @Override has to match the base, so I rename the base type to ViewDataBinding and its nested include type to IncludedLayouts. The callbacks become setVariable, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and every binding changes with them. That covers ArticleListBinding, ActivityAboutBinding (which uses the fully qualified nested name) and NearbyBinding. There are probably more binding classes to sweep as well. I considered keeping the old names and adding readable wrappers that delegate. That would double the API surface and leave the overload confusion in place, so I rename instead. The overridden methods are declared native. How their implementations get bound to these names still needs a look, since a rename could break that lookup.

I keep the scope narrow. The private helpers such as 凤凰佳影(ActionItem, int) are not base-class overrides, so they keep their names here. So do android.databinding.j, the listener type android.databinding.b.a.a_2 and its interface a_3. Nothing about layout changes: the slot count of 11 on both the include table and the mapBindings call, slot 1 for html, and slot 10 for the header include at R.layout.include_header_common_mvvm2 all stay as they are. So does the 2 passed to super. The callback numbering also stays: mCallback8 carries 3, mCallback6 carries 1 and mCallback7 carries 2.

A test should pin down that the bindings still compile against the renamed base and still inflate. For NearbyDetailBinding, it should check that mapBindings yields a HeaderCommonMvvm2Binding at slot 10 and the LinearLayout at slot 1. The constructor's invalidateAll should leave hasPendingBindings true until executeBindings runs. setVariable should accept the known variable ids, and the three click callbacks should still dispatch with their ids.